When a ParentModalDialog is hidden with setVisible(false), or disposed directly without going through closeWindow, its owner window stays disabled and the user cannot interact with it again. Whatever way the dialog goes away, the owner should be enabled again and brought to the front. It also should not be re-enabled more than once.

Right now setVisible(true) disables m_Owner. Only closeWindow turns it back on, and only when the dialog is still displayable. A plain setVisible(false) leaves the owner disabled. So does a dispose() that some caller or the window system makes directly. The parent window then stays dead until something else happens to re-enable it. I could copy the enable code into each exit path, but then an owner re-enabled early (from hide, then dispose) would get setEnabled(true) and toFront again.

So I track the state in a boolean, m_OwnerDisabled, and route both directions through one helper that does nothing when the requested state already matches. setVisible(true) disables only on the transition to visible. Any setVisible(false) enables, and only if this dialog did the disabling. dispose() is overridden to enable first, so closeWindow just calls dispose. Re-enabling also calls toFront, as before. A null owner is a no-op. A test should check that hiding re-enables the owner, and that hiding then disposing calls setEnabled(true) only once. It should also check that showing the dialog again disables the owner again.